Across the app and its tests, classes like Preferences, DataBundle, Parameter, MessageDialog, Level and Toggle are spelled out with full package names at each use. This makes lines long and hard to read. The code should use short names, with no change in behaviour.

In SettingsTest, the contact-change test checks the stored "call" value by calling com.kongzue.basicplugin.util.Preferences with its full package name. The same pattern shows up in FirstActivity, SelectPolenActivity, AuthenticationActivity, OverviewFragment and DeviceTest, for Preferences and other framework classes. The fix in this file is to add an import for com.kongzue.basicplugin.util.Preferences and call Preferences.getInstance() directly. I need to check that nothing else named Preferences is already imported or referenced in the file, or the short name would be ambiguous. A wildcard import would also work, but it hides where the class comes from, so I'll use an explicit import like the other files do.

This is a readability change, so behaviour must not move. The assertion still reads the "call" key under "user" from the SettingUserActivity instance, and it still expects "13911112222". No new test is needed. What matters is that this test still compiles and passes after the change, which confirms the import resolves to the same class.